When a slot in the writer holds a ComposeNodeLifecycleCallback, the lambda records it in holder.leaving through an opaque method named b. The intent is unclear to readers, and the call should read as adding the callback to the leaving collection.

In this branch of MultiLambda's invoke, the code casts f$1 to a SlotWriter and reads the index from obj. It then checks the slot value obj2. A ComposeNodeLifecycleCallback goes into holder.leaving. A RememberObserverHolder is handled separately and skipped when its wrapped observer is a ReusableRememberObserver. The callback is recorded through holder.leaving.b, and that name says nothing about what happens. I am switching the call to holder.leaving.add, so the line reads plainly as putting the callback into the leaving set.

This only helps if the type of leaving actually has an add method that does what b did. No other files change, so the declaration of that field, or its collection type, does not get renamed or given add. I still need to look at every other caller of b on that type. A test should confirm that a slot holding a lifecycle callback ends up in holder.leaving exactly once, just as before.